The catch blocks in the Dispatcher's upload execution path name their caught exceptions with numbered suffixes (e_0, e_1, e_2). These names carry no meaning and make the error handling harder to read and review. They should use the plain conventional name, and logging, error codes and callback behaviour must stay exactly the same.

Three catch clauses in the dispatch loop catch Throwable under the names e_1, e_2 and e_0. The first is the inner retry-loop catch. It logs with PuffLog.error, builds a Puff.Error with tag "PuffCall", the exception message and code -20003, sets response and breaks. The outer catch does the same and wraps the error in a Pair with puffCall.info. The callback catch only calls PuffLog.warn before the finally block releases the slot. The suffixes seem to exist only to keep the names distinct, but Java scopes a catch parameter to its own block, so all three can simply be called e.

Before renaming, I have to confirm there is no collision. The inner catch sits inside the outer try. That is legal only if no enclosing scope already declares an e, so I need to check the surrounding method for an existing local or lambda parameter with that name. Nothing else in the file refers to these names, so this is a pure rename with no behaviour change. A compile plus the existing tests covering the -20003 error responses and the callback-failure slot release should be enough to check it.